The audio record screen is fragile. Pressing Play when there is no recording, or the file cannot be read, crashes the app. Pressing Stop during playback only changes the button text: the audio keeps playing and the player is never released. If starting a recording fails, the screen still says "Recording....", and stopping a very short or failed recording can throw. I want each of these cases handled cleanly. Show the user a short message where something could not happen, stop playback when Stop is pressed, and always release the player and recorder.

In the play branch of the click listener, a local MediaPlayer is created, given AudioRecorderHolder.outputFilePath and prepared. An IOException is rethrown through the sneakyThrow helper, so a missing or unreadable recording takes the whole app down from inside onClick. On success the player only lives in that local variable. When the button is pressed again, the else branch resets the labels and re-enables the record button, but it has no reference to the player. Playback runs on, and the player is never released. The fix needs the player kept on the listener instance: store it in a field after a successful prepare, then stop it, release it and null it in the Stop path.

On an IOException I release the half-built player, show "No recording to play" through p0.h.a.g.g (probably a toast helper), and return early. Returning before the UI changes matters, because the buttons should not switch to "Stop" or disable Record when nothing is playing. I still need to check that the early return also skips the toggle of isPlayingRef. It probably does, since the toggle comes after the branch, but it has to be confirmed, or the next press would reach the Stop path with a null field. With the catch no longer rethrowing, sneakyThrow has no callers and can go.

The record-start catch today only logs "audio recording starting error" and falls through. The title becomes "Recording....", the shared recorder stays non-null, and the isRecordingRef toggle at the end still runs. I release the recorder, set AudioRecorderHolder.recorder to null, show "Could not start recording", and return. That return skips the label change and the toggle, so the screen stays ready to record. Nulling the recorder also keeps the later stop path, which checks for null, from touching a released object.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on an immediate stop. An outer try surrounds that code, but the release and the timer cleanup sit after stop() in the same block, so a throw would skip them. I wrap just the stop() call, log the message, and let release and the timer removal run. Tests should cover these cases: Play with no file shows the message and leaves the buttons unchanged; Play then Stop really stops the audio and releases the player; a failed record start leaves the recorder null and the title unchanged; a quick record-then-stop does not crash and releases the recorder.